The deprecated inflate and bind overloads of IncludeFirstBinding that take a binding component no longer match the ViewDataBinding base they delegate to, so the class fails to build. Callers still rely on these overloads, so they must keep working and keep returning IncludeFirstBinding.

Both component-taking inflate overloads call ViewDataBinding.inflate with R.layout.include_first, passing either the caller's root and attachToRoot or null and false. The bind overload returns ViewDataBinding.bind(component, view, R.layout.include_first) directly. The base-class entry points these generated classes use have probably moved: static inflation now seems to go through inflateInternal, and bind seems to return plain ViewDataBinding instead of a generic type. The same update is needed in MyPageBinding, FaqItemBinding, NormalMarkerBinding, OpenStatusDialogBinding and the marker and header bindings, so I am treating this as one mechanical sweep and not redesigning each class.

I will point the two inflate overloads at inflateInternal with the same arguments. Here the return type is inferred, with no explicit cast. In bind I will add an explicit (IncludeFirstBinding) cast. If the view's layout maps to another binding class, that cast fails with a ClassCastException. A test should check that both inflate overloads, with and without a root, return an IncludeFirstBinding for include_first. It should also check that bind on an inflated include_first view returns that type.